The unboxing media tiles on the product page do not follow the visibility flag that the server sends for each unboxing video. The grid and single layouts decide whether to show a tile from the media-type value, which elsewhere in the app means "video" or "image", not "1", "2" or "0". The user name and thumbnail are also read from fields that are probably not the ones being filled. Tiles should show or hide by the server's show-on-product-page flag and display the uploader's name and thumbnail, the same way in every screen that shows unboxing media.

Right now `bindSingleHolder` and `bindGridHolder` in `UnboxingMediaAdapter` compare `unBoxingVideosBean.mediaType` against "1", "2" and "0". For "1" or "2" they make `holder.parent` visible, set `userName` and load `thumbnailUrl`. Any other value hides the tile. Elsewhere the same bean's `mediaType` is compared against "video" and "image", in `VideoFragment` and in the duration logic of `RelatedVideoAdapter` and `UnboxingMediaAdapter2`. One field is being read as two different things. The other adapters also disagree about which field carries the visibility flag: `RelatedVideoAdapter` uses `type` and `UnboxingMediaAdapter2` uses `status`. That inconsistency is probably why tiles show or hide unpredictably.

I am renaming the bean's fields to match the response keys: `showOnPdp` for the visibility flag, `contentType` for video or image, `username`, `thumbnail`, `url` and `date`. Every reader then moves to those names. In this adapter, the three-way check uses `showOnPdp`, the name comes from `username`, and the image loads from `thumbnail`. I am keeping each adapter's current branch layout, including the duplicated "1" and "2" branches and the separate "0" branch, even though they could be collapsed. The goal is to correct which data is read, not to restructure binding. Mixing the two would make it harder to review.

Edge cases stay as they are. A null or unexpected `showOnPdp` fails every `equalsIgnoreCase` check, so the tile is set to GONE, and hidden tiles still take their adapter position. When a tile is shown, this adapter sets the user name directly, with no emptiness check. A null username therefore clears the text, unlike `RelatedVideoAdapter`, which skips an empty name. I am leaving that difference alone.

The same rename has to reach every other user of the bean. That includes `RelatedVideoAdapter` (visibility, username, thumbnail, the `contentType` check and `url` for `MediaMetadataRetriever`), `UnboxingMediaAdapter2` (both bind paths and duration fetching), and `VideoFragment` (name, date, content type and media URL). `TrackingItemAdapter` moves its item fields to the response-style names as well. Any remaining references to the old names still need a look so nothing fails to compile or silently reads null.

A test should bind beans with `showOnPdp` set to "1" and "2" and check that the tile is visible, the name equals `username`, and `thumbnail` is requested. For "0", null and an arbitrary string, the tile should be GONE, in both the single and grid holders.